The course detail screen misbehaves when detail data arrives more than once. The tab pages and page-change callbacks pile up. A stray "课程简介" tab is appended after both tab bars are tied to the pager. A 15-second rewind near the start sends the player to 0 but leaves the tracked offset out of step with it. Finding the local download also depends on a separately loaded course object, so the player can miss a finished download or try the wrong one. Reloading the detail should rebuild the pages cleanly, rewinding near the start should land consistently at 0, and playback should find the download for the course actually shown.

The method that fills the pager runs each time a course detail result comes in. It adds the intro, PPT and other fragments to mFragmentsList, builds a new adapter, and calls addOnPageChangeListener(this). Nothing empties the list first, so a second load adds the same kinds of fragments again behind the old ones. The activity is also registered as a listener once more, so onPageSelected probably fires twice per swipe. I'll clear mFragmentsList before adding. I'll also call removeOnPageChangeListener(this) just before adding it again, which keeps exactly one registration no matter how many times this runs. The other way would be to guard the whole setup with a "pager already built" flag, but then a reload could not refresh the intro or PPT content. Rebuilding idempotently keeps that refresh.

After mTabLayout and tabs are both set up with the same pager, the code still calls tabs.addTab with "课程简介". setupWithViewPager already creates one tab per adapter page from the page titles. So this extra tab has no page behind it, and it appears again on every reload. I'm dropping that call so both tab bars mirror the adapter and nothing else.

In the rewind branch, seekTime drops by 15000. If SijiaoAudioPlayUtils.PLAYING_CUTTENTTIME plus seekTime goes below zero, the code tells the player to seek to 0 but sets seekTime to 0. The rest of the code probably reads PLAYING_CUTTENTTIME + seekTime as the shown position. With seekTime at 0, that sum is the old current time, not the 0 the player was sent to. Setting seekTime to -PLAYING_CUTTENTTIME makes the sum exactly 0, which matches the seek. The boundary is strict: a sum of exactly 0 still goes to the else branch and its percentage math, which already works out to 0. I'll fix the comment so it says the offset is set to reach position 0 rather than reset.

getPlayUrl builds the download tag as "sj_" plus bean.getId(). It relies on bean being loaded and on it naming the same course as courseDetailResult. If bean is null this fails. If it names another course, the lookup misses the real download or removes the wrong task. The remote fallback file in the method already comes from courseDetailResult.getDetailData(), so I'll take the id from there for both getTaskByTag and removeTask. I still need to check that the tag given to DownloadListenerImpl on detail load uses that same id field, as the comment says it must. I'll update the doc comment to drop the note that bean must be loaded.

Tests should cover several cases. Delivering the detail result twice should leave the adapter with the same page count as once, tabs and mTabLayout should have one tab per page, and one swipe should call onPageSelected once. Rewinding when the current time is under 15 seconds should leave PLAYING_CUTTENTTIME + seekTime at 0 and seek the player to 0. With a finished download whose file still exists, getPlayUrl should return the local path. When that file is gone, it should remove the task and fall back to the remote file, even when bean is not set.